MainActivity matches permission and activity results against bare literals: 1 for the Bluetooth permission request and 2 for the enable-Bluetooth result. Nothing ties these numbers to the code that starts those requests. That code probably sits in BluetoothPresenter, for the enable-Bluetooth prompt at least. If either side changes its number, results are silently ignored, and the user never sees the search restart or the permission prompt. I want the request codes to come from one shared definition. I also want to clear a duplicated layout manager call in initView. Behaviour should otherwise stay the same.

Right now postPermissions calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult checks requestCode == 1, and onActivityResult checks requestCode == 2 before rerunning BluetoothPresenter.getInstance().searchBluetooth or showing a toast. The comments even spell out "request code 1" and "result code 2". The "result code" wording is wrong, since it is a request code. The enable-Bluetooth intent is probably launched from BluetoothPresenter with its own number. These magic values only line up by coincidence, and a change on one side breaks the other with no warning.

I'll refer to BluetoothPresenter.REQUEST_CODE_BLUETOOTH for the permission request, both when requesting and when checking. I'll use BluetoothPresenter.REQUEST_ENABLE_BT in onActivityResult. I put them in the presenter, not as private constants in the activity, because the presenter is probably the one that starts the enable intent. Only a shared constant keeps both sides in agreement. I still need to check that both constants exist in BluetoothPresenter and are visible from here. I also need to check that their values are 1 and 2, or else confirm that every caller already uses the constants. I also need to confirm that the two values differ, even though they go through separate callbacks. I'll reword the comments so they no longer quote numbers. initView calls setLayoutManager twice with the same linearLayoutManager. I'll drop one call. setOrientation still runs afterward on the same instance, so the layout is unchanged.

A test should pin down two paths. First, denying a permission from the request in postPermissions still reaches the denial branch and its prompt. Second, an OK result for REQUEST_ENABLE_BT triggers searchBluetooth, while a cancel only shows the toast. Unrelated request codes should fall through untouched.